The partner home presenter and several other presenters and activities call RxJava through cryptic names like `rx.l`, `.a(...)` and `.b(...)`. These names do not match the library's real API, so the code is hard to read and probably fails to compile. I want them to use the real RxJava names.

Right now `PartnerHomePresenter` imports `rx.l` and stores its subscription field as that type. In `loadHomeData` it chains `partnerRepo.loadPartnerData()` with `.a(RxHelper.withLoading(view))` and `.b(new ApiSubscriber() {...})`. From how they are used, these are RxJava 1's `Observable.compose` and `Observable.subscribe`, and `l` is the `Subscription` it returns. Nobody can follow calls like these, and they probably don't match the library the project builds against. So I'll import `rx.Subscription`, type the field with it, and call `.compose` and `.subscribe`. The behaviour stays the same and only the names become real.

Aliasing or wrapping the short names would just hide the problem, so I'm renaming outright. The same pattern appears in `LoginPresenter`, `RegisterPresenter`, `WithdrawPresenter`, `RealNamePresenter`, `SearchBranchAty`, `UpdatePasswordAty` and `UploadingHandIdCardAty`, and all of them need the same fix. The unchecked cast in `onSuccessNext` stays as it is. The first check is that the project compiles. After that, a test could confirm that `loadHomeData` still applies the loading transformer and delivers the response to the view.